The account tests open their own HTTP connection to ask the backend for a gallery list with a given token. A new photo test suite needs the same kind of direct server call, including PUT requests with a form body. Direct server requests in the tests should go through one shared way of calling the backend, so the connection code is not copied from test to test.

Right now galleriesAnswer in AccountJobsTest builds an HttpURLConnection to Constants.URL_GALLERY with id_utente=mario. It sets the Bearer header, reads the stream into a UTF-8 string, and turns any IOException into an AssertionError itself. The photo tests I'm adding need to GET and also PUT form data with a token. So I'm putting a request(method, url, token, form) helper in AppTestBase, where launch, click and waitUntil already live. galleriesAnswer then becomes a one-line GET through that helper, and the HttpURLConnection, URL and InputStream imports here go away.

The choice is where the IOException ends up. request throws it, and I could catch it again inside galleriesAnswer. I'd rather let galleriesAnswer declare throws IOException, like the shared helper does. That pushes the wrap to the one caller, the waitUntil lambda. BooleanSupplier can't throw a checked exception, so the lambda catches IOException and rethrows it as AssertionError, which matches the failure we get today. The token header and the query string must stay the same. A test should still wait until the gallery answer contains "tipo":"E" after logout.